The maps screen no longer compiles against the shared screen code: the state type it observes has gained a success case that carries no data, and the helper it calls to check night mode is going away. It needs to build again and keep picking up the current night mode.

Right now `MapsActivity` asks `themeHelper().isNightModeActive(this)` for the night flag in two places: in `onResume`, which reloads so a night-mode change made while the screen was away is picked up, and in `onNightModeClick`. I'm moving both calls to `resourcesProvider.isNightModeActive(this)`, which other activities probably already reach through the base class. Both places must use the same source, or a resume and a click could disagree about the theme. I should check that `resourcesProvider` answers the same way the old helper did.

The `when` in `observeState` is no longer exhaustive because `ResourceState` now has a bare `Success` case. That state carries no map data, so this screen has nothing to page through. I'll map it to `Unit` explicitly rather than add an `else` branch, so any later state still causes a compile error here. `SyviRenActivity` handles it the same way. A test should show that a bare success leaves the progress, error and content views as they were, and that resuming and clicking night mode both reload with the same flag.